Opening the announcement cases destination does not yet give the experience it should. It only shows a standalone case screen that isn't tied to the announcements waiting in the pop-up queue. It also doesn't reliably leave the route when closed. The destination should show the queued announcements as cases, one at a time, over the screen's own view model. Closing should pop the route, and tapping a case should forward its jump to the view model. This matters because announcements that arrive at start are meant to be seen and acted on here.

Today the CaseAnnouncement destination hands the decoded route straight to CaseAnnouncementScreen. That screen does not read the pop-up view model's announcement list and has no close path tied to the navigation entry. I want the destination to host the cases itself. It should get an AnnouncementCasesViewModel for the entry with hiltViewModel and build its content through the same route(18, ...) path that the comment ties to NavGraphComposable index 18. That keeps it consistent with how other routes decode their arguments. The host is SwitchingComposeLambda's kind 5. It is given the view model, popUpViewModel.state.announcementList.value, a fresh mutableStateOf(false) for whether the cases are closed, and a close action.

I wrap the construction in remember(cases) so the content lambda is built once per view model and not on every recomposition. That also means the announcement list is read once, when it is remembered. Announcements that arrive later probably won't show until the entry is recreated, which I should check is acceptable. For close, I launch UpdateStateLambda on the view model's viewModelScope with the decoded route. The pop then runs in a scope that outlives the composition leaving. A close tapped twice may launch twice, and an empty list is another edge case worth a look.

Around this, CaseAnnouncementScreen's import goes, and the new imports for the state, scope and launch come in. Each case's body is drawn by CaseContent. A case's jump reaches the view model as a JumpEvent through the small Function2 lambda. A test should check several things: the route pops exactly once on close, the cases come in queue order, and a tap sends a JumpEvent carrying the activity type id and jump type.